The tier tooltip formatting code carries small bits of clutter: a temporary variable that is used only once, and fully qualified class names written inline. I want it tidied for readability, as part of the same pass over the other tier classes, with tooltip output exactly as it is today.

In isAttributeSectionHeader, the code reads firstValueMarker(line.getString()) into a local char named marker. It then only compares that local against '\u0000'. Returning the comparison directly reads better and behaves the same. compact spells out java.util.Locale.ROOT in both String.format calls. I'll write plain Locale.ROOT instead. I need to check whether the file already imports java.util.Locale, and add the import if it doesn't, or the file won't compile. The other tier classes get the same kind of tidy-up in this pass: inlined single-use locals and imported names in place of inline qualified ones.

This is purely cosmetic, so the risk is in keeping formatting identical. compact must still round to one decimal with Math.rint. It must still use "%.0f" when the rounded value is whole, within 0.0000001, and "%.1f" otherwise. It must still format in the root locale. A test should pin compact's output for a whole value and for a fractional value while the default locale uses a comma separator. It should also check that a line with no value marker still counts as a section header.